When saving role assignments for users, some deletions of records that were not loaded in the form are silently skipped. If the batch list of parameterised deletes is not empty, the builder-based delete never runs, so stale assignments stay behind. Both kinds of pending deletion should be applied on save.

In RoleAssignUserSaveOp, the save builds notLoadedButDelDataParamMap, which can carry a "deleteSql" for batch execution with notLoadedButDelDataParamList, and also a "deleteSqlBuilder". The current code chains these with else-if. When the parameter list is non-empty, DB.executeBatch runs and the SqlBuilder in "deleteSqlBuilder" is never executed, even if it is present. The two sources look independent, not alternatives, so the else-if is the cause. UsrGrpAssignRoleSaveOp has the same chain and needs the same correction.

I am splitting the chain into two separate if statements. The batch still runs only when the list is non-empty, and the builder still runs only when it is non-null. I do not want to merge them into one statement, because one is a batch with parameters and the other is a single builder. A test should cover the case where both a non-empty list and a builder are present and check that both sets of rows are deleted. It should also check that each source still runs correctly when it is the only one present.